When a weed photo is picked from the album in the weed recognition screen and the upload to the recognition service fails, the loading dialog stays on screen. The user does see an error toast, but the spinner never goes away, so the screen looks stuck and they cannot easily try again. A failed recognition request should close the loading dialog just as a successful one does, leaving the user on a usable screen with the error message. A regression test should cover this.

In WeedRecognitionActivity, choosing a photo through tv_choosephoto and getting it back from the album opens a loading dialog and sends the image to /work/scan/crops. The existing test already covers the happy path, where a result bean arrives and a scan row is stored. On failure the user gets a toast carrying the server's 500 status, so the error path runs, but the dialog probably gets dismissed only in the success callback. It is likely there is no dismiss in the failure branch, or no common completion hook that both branches reach. The fix is to dismiss the dialog wherever the request ends, on failure as well as on success, and not to add a second dismiss that only covers this one error. Hiding it from a timeout or from onPause is not right either, because a slow upload that still succeeds should keep the spinner until it finishes.

I still need to check whether other screens share the same loading and request helper. If they do, fixing it there covers them too.

For the test I log in, make the backend route for /work/scan/crops throw an IllegalStateException so the server answers with an error, grant permissions, pick a photo and feed the album result back. I use ShadowDialog.getLatestDialog() and first check that the dialog is showing, so the test really watches the spinner and not some other dialog. Then I idle until a toast containing "500" appears, and check that the same dialog is no longer showing. Waiting on the toast means the failure callback has finished before the check runs.